Resorts and ski lifts sent to the server and returned in its reply do not read back correctly. The reader expects flat min/max keys, but the written form nests the box and altitude in their own objects. Region's altitude is even read from latitude keys. Round-tripping must work.

Today Region.fromJSON builds its BoundingBox from the top-level object, and BoundingBox reads minLongitude, maxLongitude, minLatitude and maxLatitude from there. The altitude range is then taken from minLatitude and maxLatitude, so a region's altitude is really its latitude span. The doc comment describes the box bounds as read from top-level min/max keys of the same object. The reader does not match what is written. subAdminArea and adminArea are read with getString. Because toJSON leaves them out when the address lacks them, reading such a region throws.

I will read boundingBox and altitude as nested objects. RangeDouble needs a constructor from JSON that reads min, max and set, and BoundingBox will read nested longitude and latitude ranges. The admin areas will use optString with a null fallback. GenericPath has the same flat-key altitude problem in its loader, and its counters read, so it gets the same treatment. I also need to check whether other callers of the BoundingBox JSON constructor still pass flat objects. A test should round-trip a resort and a lift through a server reply. It should check latitude max, altitude min and max, counters length, the segment count, and that the lift's resort is the same region object.